The per-channel power values in the custom OpenGL renderer sometimes fail to reach the shader. When the GL program is recreated, for example after the surface or context is rebuilt, the new program starts with default uniforms until the powers happen to change again. A change made while a frame is being drawn can also be lost. The current powers should always be applied to whatever program is drawing.

Right now the renderer keeps a non-volatile bindingOffsetsIsRequired flag that starts true. In onDrawFrame it calls bindUniforms() and only afterwards clears the flag. The method that looks up r_Power, g_Power and b_Power with glGetUniformLocation on getProgramId() stores the new locations, but it never marks the uniforms as needing an upload. So a freshly created program runs with its default uniform values until something else sets the flag. Clearing the flag after the upload has a second problem. Power changes probably come from the UI thread while onDrawFrame runs on the GL thread. If a change lands between reading the powers and clearing the flag, it is wiped out and never sent. The field also isn't volatile, so the GL thread may not see the write at all.

My fix has three parts. I'll set the flag to true at the end of the location-lookup method, so every new program gets the values on its first frame. I'll make the field volatile. In onDrawFrame I'll clear the flag before calling bindUniforms(), so a change that arrives meanwhile leaves the flag set and is sent on the next frame. At worst the same values are uploaded one extra time, which is harmless. The powers array itself is still read without synchronization, so a single frame could mix old and new entries. The next frame corrects that. I'll update the class comment to say the values are also uploaded on each new program's first frame. A test should confirm two things: the uniforms are re-sent after a program is recreated, and a power change made during bindUniforms still triggers an upload on the following frame.